Several list adapters keep field and constructor parameter names that don't match what they hold. CategoryAdapter, for example, calls its list of Beautician categories `timeList`, which misleads readers. Each list should be named for its contents so the adapters read clearly and are easier to maintain. Behaviour stays unchanged.

CategoryAdapter extends ArrayAdapter<Beautician>. Its constructor takes an ArrayList<Beautician> called `timeList`, passes it to super, and stores it in a field of the same name. The name probably stems from copying a time-picker adapter. The adapter shows categories, so anyone reading getView or the dialog callback would expect time values. The sibling adapters have the same problem: the recycler adapters name their lists `notificationList`, and CategoryPriceAdapter and UserTypeAdapter also use `timeList`.

I'll rename the field and the parameter to `categoryList`. Because they share a name, the assignment `this.categoryList = categoryList` still works. I also need to update every remaining use of `timeList` in the class body, such as getView, or it won't compile. The field is package-private, so other classes in the package still need checking for direct access. The constructor signature keeps the same types and order, so callers are unaffected. No behaviour changes, so a successful build plus the existing adapter rendering is enough to check it.